The rating prompt's "rate now" and "never" buttons each carry their own copy of the logic that stops the prompt from showing again. Because that step is duplicated, it can easily drift apart between the two buttons. Both answers should end the prompts through one shared piece of handling. "Rate now" should still open the store page, "later" should still just dismiss, and what the user sees should not change.

Today the dialog built in AppRater gives the positive button and the negative button two separate anonymous DialogInterface.OnClickListener instances. Each one writes "dontshowagain" as true to prefs and commits. The positive one then also calls RateUsOpener(mContext). The neutral "later" button has a null listener, so it only dismisses. The only real difference between the two listeners is the store opening, so keeping two copies of the preference write is pure duplication.

I'll define one listener before the builder. It always sets and commits the flag, and it calls RateUsOpener only when `which` equals DialogInterface.BUTTON_POSITIVE. I'll pass that listener to both setPositiveButton and setNegativeButton and leave the neutral button as it is. Switching on the `which` argument fits better than a small helper method, because the framework already reports which button was pressed. It is worth noting that the preference is committed before the store is opened, same as now. A test should check three things: after "rate now" the flag is true and the opener is invoked, after "never" the flag is true and the opener is not invoked, and after "later" the flag is left unset.